The model class used for each patient's entry in the lab report lists is called ScoreCard, which suggests a quiz or game score rather than a patient's lab report summary. Every fragment that lists reports (pending, incomplete, completed, lab reports) declares its lists and copies in terms of this type, so reading the code gives a misleading picture of what the data is. Please give the class a name that says it describes a patient's report entry, and update every place that uses it. The lists, sorting and search should behave exactly as they do now.

Today PendingReportsFragment builds one ScoreCard per patient from the JSON string held in GlobalClass.lastError. It puts the patient's fullName into subject and keeps the cards in reports, allReports and filteredReports. sortReports makes fresh copies of the cards whose skippedCount is 0 or less, sorted by rank with the highest first, and filterBySearch does a case-insensitive substring match on subject. Nothing in this flow is about scores. The class name is the part that misleads, because it makes the patient-report code look like it belongs to some other feature.

I'm renaming the class to PatientReportCard and leaving its fields alone. Fields like subject, title, note, skippedCount, rank and minScore are just as unclear, but renaming them would touch every copy loop, every JSON assignment and probably the adapters' binding code. That is a much larger and riskier change. A rename of the type alone is purely mechanical, and the compiler will catch every use I miss. Java has no type alias, and a subclass or wrapper named PatientReportCard would leave two names for the same thing. A clean rename is the better option.

Inside this fragment, the change covers the import, the three list fields, the local variable and the new-instance calls in sortReports, the card built in the parsing loop when addKey is 1, the signature and loop of filterBySearch, and the reports list that onCreateView creates before loadReports clears it. The class comment that mentions "One ScoreCard is kept per patient" should use the new name too, so the documentation doesn't point at a type that no longer exists.

Outside this file, the same rename has to reach IncompleteReportsFragment, CompletedReportsFragment and LabReportsFragment, all of which declare lists of the type and construct copies. It also has to reach the model class file itself under app.model. WaitingListAdapter and ReportAdapter probably take lists of this type and need updating as well. Some comments in those fragments name the class, such as the grouping note and the sortReports javadoc in IncompleteReportsFragment, and they should follow along.

A few things can depend on the class name rather than on the compiler. Keep rules in the shrinker configuration, reflection-based JSON mapping, Parcelable or Serializable use, and anything saved through DatabaseHelper keyed by class name all still need a look. If any of them refer to the old name, a compile-clean build could still misbehave at runtime. I also need to search for the string "ScoreCard" in resources and non-Java files once the rename is done.

For verification, a successful build and no remaining references to the old name are the main checks. Behaviour should stay the same, so tests should pin down the following. sortReports still drops cards with skippedCount above 0 and orders the rest by rank with the highest first, and the copies it returns carry no id or minScore. filterBySearch still keeps every card for an empty query and matches "ANN" against a subject containing "ann". A quick manual run of each list screen, including search and swipe-to-refresh, confirms that the adapters still bind correctly.